The messages dialog always shows the fixed title "Messages" and the text "Please make a choice.", and whether it can be dismissed is not up to the caller. Callers need to supply the title, the message and whether the user may cancel it. The logout, note-delete and fingerprint dialogs need the same.

Today `onCreateDialog` in `NotificationsDialogue` hard-codes the title and message on the `MaterialAlertDialogBuilder`. The comment already says the fragment must be created through `newInstance`, which stores a cancel flag in its arguments, yet nothing reads that flag or any caller text. I will read "title" and "detail" from `getArguments()` for the builder, and "cancel" for cancelability. I still need to check that `newInstance` actually puts all three keys. I call the fragment's own `setCancelable` rather than the builder's, because `DialogFragment` applies its own cancelable state to the dialog it shows, so a value set on the builder would probably be overridden.

If the fragment is built without `newInstance`, `getArguments()` is null and this throws. The comment's rule is the only guard. A missing "cancel" key reads as false, so the dialog becomes non-cancelable. A missing title or detail reads as null and that field is not shown. The same edit goes into `LogoutDialogue`, `NoteDeleteDialogue` and `FingerprintSetupPopup`, and every call site must pass the right strings. A test should check that the passed title and detail appear, and that with cancel false, back and outside taps do not dismiss the dialog.